The main screen has no way to reach the manager functions. Staff who need to check which district and school the app is set to, or to point the app at a different API or rooms server, have no button for it. The main title bar should have a manager button that opens a sheet showing the district, the school and both URLs. Edits to the URLs should be saved when confirmed.

MainActivity creates `managerFunctions` as `ManagerFunctions()` with no arguments. The ManagerFunctions class now takes a `SharedPreferencesManager` in its constructor, so that field has to pass one in. The view model exposes `appPreferences`, but the view model is not ready when the activity is constructed. I'll make the field `by lazy` and pass `viewModel.appPreferences`, so the preferences are only read after the view model exists. I also need to import `manager.ManagerFunctions`.

The layout and binding now have a `managerButton`. I'll wire it in the same place as `roomsButton`. Observers elsewhere in this activity go through shared listener classes such as `ResultObserver`, so I'll attach `ClickHandler(ClickHandler.MAIN_ACTIVITY_ID, this)` rather than an inline lambda. I still need to check that ClickHandler sends this id to `managerFunctions.show(supportFragmentManager)`.

The dialog is tagged "ManagerFunctions". A test should store a school id and tap the button. It should then wait for that dialog and check that it shows "District: " empty and "School: 12", plus the server URL twice. After editing the API field and pressing OK, the test should check that only API_URL changes and ROOMS_URL keeps its value.